The Video tab's feeds misbehave when network replies arrive late. If I scroll "Latest" to the end and then pull to refresh while page 2 is still loading, page 2's reply can be treated as the new first page. The list then shows the wrong rows, and the cached first page is overwritten with page 2's data. Separately, if the app is closed while the "Latest" and "Shows" lists are still loading and those requests then fail, the app should still show the usual network-error message, not crash. Both should hold, and stay held by tests.

The Video tab's pages ("Latest" and "Shows", which I take to be lane ids 21 and 22) load their lists with callbacks that probably only read the fragment's current page counter when the reply comes back. A pull-to-refresh resets that counter to 1. So a page 2 request that is still in flight finishes against a counter that now says 1. Its rows replace the list, and it is saved as the first page under the "news21" entry in the UserSession storage. LaneDetailFragment had the same shape, and there I remember the page a request asked for in requestedPage and drop any success whose page no longer matches. On an error I step the counter back so the next scroll asks for that page again. The video feed probably needs the same treatment, and I still have to check how it tracks paging.

I could cancel the outstanding call when a refresh starts, but the ResultCallback style gives me no handle to cancel, so I don't go that way. Comparing the requested page with the current one is local and cheap. It also covers any ordering of replies. The refresh spinner should still stop on whichever reply lands, so a stale reply does not leave it spinning.

The second problem is context. Error toasts that use the fragment's context get null once the fragment has been torn down, and the call then throws. In LaneDetailFragment I switch to a view's context (buttonBuyEpisode.context) for the toast and the buy-button text. The feed pages' error paths probably need the same fix: use a context that outlives the detach so that each failure still shows net_error. I still need to check whether their onSuccess paths touch getString or requireContext in the same way.

To pin this down I add two tests to HomeFeedTest. In the first, two CountDownLatches in server.beforeRoute force the bad ordering for naviDetailList with id 21. Page 2 is held until page 1 of the refresh is asked for, and page 1 is then held itself, so only page 2's reply can stop the spinner. After pullToRefresh, the feed must still show 1 + 20 rows. The cached GetNewsResponse under "news21" must hold 20 items, not page 2's. Then I release page 1. In the second test I build MainActivity with Robolectric, switch to the Video tab, and wait until both requests (naviDetailList and naviLaneList for ids 21 and 22) are waiting. Then I pause, stop and destroy the activity and reset ShadowToast. Each reply is released as a Raw 200 body that is not JSON, so parsing fails. The test waits for exactly two toasts and checks that the latest toast's text is net_error.

The same refresh-then-page-2 path in tag news gets covered too. That test scrolls to the end until it sees no_more_data, refreshes, expects 20 rows, and then loads page 2 again to get 26. The album screens get a retry-after-failure test. The lane detail screen gets a test for a reply that arrives after the reader has left.